When one bean wrapper fails while its transaction is ending, the remaining wrappers in the same transaction are never told the transaction has ended. Separately, when enlisting a connection throws an SQLException, the connection is left open. Every wrapper should be ended regardless of failures, and failed enlistments should not leak connections.

In endTransaction, one try/catch surrounds the entire loop over wrappers. If wrapper.endTransaction throws for the element at index i, control jumps to the catch, which records the exception with addException and logs it through that wrapper's home. Every wrapper after i is skipped and stays bound to a finished transaction. I'll put the try/catch inside the loop body so each wrapper is handled on its own. The same add-and-log runs per failing wrapper, and the loop keeps going. The exceptions are still collected the same way, so callers that check them afterwards see each failure. If the first get or cast throws, wrapper can be null in the catch. That is not new, because the old catch had the same exposure.

In the enlisting path, the SQLException from flushStatements or setIsolationModeIfAny is wrapped in an EJBException, but the connection is never released. Before throwing, I'll call connection.close(false). That close sits in its own try/catch and only logs, so a failed close cannot hide the original SQLException. Tests should check two things: a throwing wrapper at the front of the list does not stop later wrappers from being ended, and a forced SQLException closes the connection while the EJBException still surfaces.